The base activity's abstract hooks `getBindingVariable` and `getViewModel` read like plain getters. `getViewModel` also clashes with common ViewModel accessor naming. The base contract is being renamed so subclasses say what they supply. SplashActivity must keep compiling and behave exactly as before.

SplashActivity extends BaseActivity<SplashBinding, SplashViewModel> and overrides three hooks. `getBindingVariable` returns BR.splashViewModel, `getLayoutId` returns R.layout.splash, and `getViewModel` returns the injected splashViewModel field. Later, in the startup flow after handleNotificationIntent, it calls `getViewModel().attach(this)`. BaseActivity is renaming these hooks to `getBindingVariableId` and `createViewModel`, so the overrides here have to follow or the class stops compiling. I keep the bodies as they are and only change the names.

The internal call site has to follow too. I could replace `createViewModel().attach(this)` with `splashViewModel.attach(this)`, since both give the same instance. I keep the call going through the hook so it matches the base contract. Even though the name now says "create", the override still returns the existing field and does not build a new view model.

Every other subclass of BaseActivity probably needs the same rename, and any other callers of the old names still need a look. A test should check that the splash binding still gets splashViewModel and that attach still runs with the activity during startup.